In WDHBDetailActivity, the helper methods that set up the image-loader display options have garbled, misspelled names, with a doubled "Init" and "Imageloadr". They should get clear, correctly spelled names so the code reads sensibly and is easier to find and maintain. Behaviour must not change.

WDHBDetailActivity has two private helpers. initInitImageloadrOptions builds the DisplayImageOptions stored in options, and initInitImageloadrOptions2 builds options2, which shows R.drawable.jiazaizhong while loading. The first is called from the setup code, right after pictureWidth is read from R.dimen.px260. The names repeat "Init" and misspell "ImageLoader". That makes them hard to search for and looks like a typo that nobody fixed. I'll rename them initImageLoaderOptions and initImageLoaderOptions2. I'm keeping the "2" suffix so the pairing with options2 stays clear, and leaving the bodies untouched.

Both methods are private, so every caller should be inside this class. I've updated the setup call. I still need to check where initInitImageloadrOptions2 is called and rename that call too, or the class won't compile. The project may also have copied the same misspelled names into other activities. Renaming those for consistency is worth a look. No behavioural test is needed: a clean compile, and the images still loading with the same placeholders, is enough to confirm the rename.